The injected PreferenceStore field is misnamed. In BookManagerImpl and its sibling classes it is called "listener", and in HttpBase it is called "callback", yet it is only read for stored preferences such as tokens and the last visited book id. The name should say what the field holds so readers are not misled.

BookManagerImpl keeps a package-visible PreferenceStore field named listener. The class Javadoc describes it as injected alongside attachmentManager. Its only use here is reading PREF_LAST_VISITED_BOOK_ID, which decides whether a synced active book also refreshes the saved last-visited copy. Nothing about it behaves like a listener. The same mismatch appears in DeviceManagerImpl, AttachmentManagerImpl and HttpBase (where it is "callback"). I rename the field to preferences everywhere rather than only here, so the whole api layer uses one consistent name. The class comment changes to match.

Because the field is package-visible and set from outside, each injector helper (BookManagerImplInjector, DeviceManagerImplInjector, AttachmentManagerImplInjector, HttpBaseHelper) needs its setter and parameter renamed too. Any callers of the old setListener/setCallback names probably need updating and still need a look. Behaviour must stay identical: the same keys and defaults are read. A test should confirm that a book whose id equals the stored last-visited id still triggers saveLastVisitedBook.